In the room browser, the server returns only the rooms matching the current search when the list is loaded with one. If the user then clears or widens the search, the list still filters only those earlier matches, so rooms that exist never show up. Changing the search to one that those rooms do not narrow should load the rooms again.

Today loadRooms sends uiState.value.searchQuery to roomService.listRooms and, when a response comes back, stores its rooms in rooms. updateSearchQuery only sets searchQuery, and filteredRooms filters the loaded rooms locally. So after a load made with a query such as a host's name, rooms holds just the server's matches. Clearing the query leaves those few rooms as the whole list. I'll remember which query the current rooms were loaded for, set only when the response is non-null so a failed load doesn't change it.

In updateSearchQuery, if the new query still contains that query (ignoring case), local filtering of the loaded set is enough. Otherwise, for example an empty query after a search, or a different term, I'll launch loadRooms in viewModelScope. This avoids calling the server on every keystroke of a narrowing search. The test should load with a query, clear it, and then wait until filteredRooms shows every room again.